The dialog fragment base class shows dialogs through FragmentManager transaction calls with short, unreadable names (q, x, e, j). Nobody can tell what the show path does without looking up each call. The calls should use the ordinary, readable FragmentTransaction API names so the code can be maintained.

Both show paths in BaseVbDialogFragment set mShownByMe through reflection first. They then call manager.q().x(true).e(fragment, simpleName).j(). Read against the standard API, this is beginTransaction, setReorderingAllowed(true), add with the class simple name as tag, then commit. The behaviour is correct, but the opaque names hide the fact that this is an asynchronous commit rather than commitAllowingStateLoss. They also hide that reordering is allowed. I'm swapping in the named methods one for one and keeping the same arguments and order. That way the reflection block and the shared tag scheme stay untouched and nothing about timing changes.

The same short names appear in the other dialog bases and in the activities and fragments that add, replace or remove children. Those call sites need the same rename, along with the z_2 import that becomes FragmentTransaction, so the project stays consistent and compiles. A test should confirm that show still adds the dialog under its class simple name, and that two dialogs of the same class end up with the same tag.